The Gradle plugin's class-injection task builds, but the Kotlin compiler and IDE flag several spots in it as redundant or non-idiomatic. There is an unneeded fallback branch in the log-level dispatch, an explicit type argument the compiler can infer, a Boolean compared with `== false`, a local alias of a parameter, and a `var` that is used once and never reassigned. Similar noise exists in the injectors and transformer. I want these warnings gone so real ones stand out, with no change at all to the jar contents or the logging.

Right now the task does four things. It routes a message to the project logger through a `when` on the log level, which ends in an `else -> {}` catch-all. It declares `transformers` as an ordered set of network and injector pairs, passing the same pair type both on the property and as an explicit argument to `setOf`. It copies jar entries through `copyJar`, which first copies its `toJar` parameter into a local `outputStream` and then writes only through that local. Further down, the InjectionStatus generation holds the sanitized AGP version in a `var` that is read exactly once, to build the `agpVersion` field's initializer. None of this is wrong, but each piece draws an inspection warning. `needsAction` compares `isNetworkFullyTransformed()` to `false` with an explicit type, which also reads awkwardly.

The fix is to simplify each spot in place. I'll let `setOf` infer its type from the declared property type. I'll negate `isNetworkFullyTransformed()` directly and drop the annotation. I'll write to `toJar` directly instead of through an alias, and inline `Helpers.sanitizeVersion(agpVersion.get())` into the field initializer string. I considered changing that `var` to a `val`, but a value used once doesn't need a name. The set stays a `setOf` of pairs, and its iteration order still decides which pair wins and the field order in InjectionStatus, so order is untouched. The same kind of tidying goes into the other files at the same time. That covers `toList()` in PangleInjector, `!=` instead of `equals` in ExchangeFallback, and the empty parentheses on `transformOp` in IronSourceInjector. In FairBidTransformer it covers the explicit `Unit` return, the nullable lambda parameter type, and destructuring the pair.

The one edge that needs care is removing `else` from the log-level `when`. Kotlin requires a `when` statement over an enum to be exhaustive, and treats a non-exhaustive one as an error or a warning depending on the compiler version. So before dropping the branch I need to confirm that the branches above LIFECYCLE, INFO and DEBUG cover every remaining `LogLevel` constant. If one is missing, the build breaks or a new warning appears, which defeats the purpose. That branch was a no-op, so if the `when` is exhaustive, no message could have reached it anyway.

For verification, the build should compile cleanly. The generated InjectionStatus class should still carry the plugin version and the sanitized AGP version strings, and copied jars should contain the same entries as before. A test that runs the task on a sample jar and compares entry names and the `agpVersion` field value before and after would pin that down.